The view-binding class for the product analysis screen still casts its clickable views through a single-letter helper, Utils.c. That applies to the time field, the product analysis and hot/unsale rank tabs, and the "all" image. The surrounding calls in the same constructor already use descriptive names. The bare name makes the code hard to read and review, and it keeps this class inconsistent with the other binding classes that are being brought onto the readable ButterKnife helper names. The binding should read clearly and behave exactly as before.

Right now each clickable view in this binding constructor is handled the same way. Utils.findRequiredView fetches it untyped, and Utils.c casts it to its field type (EditText, TextView or ImageView). The view is then kept in a field such as et_timeView so unbind can detach its listener, and a DebouncingOnClickListener is attached. Only the cast step still uses the opaque name c. The lookup and the listener already carry readable names.

The sibling binding classes are moving the same way. ClientInfoAnalysisFragment and SwitchAccountActivity replace the cast helper with Utils.castView, and they and CollectedHolder replace the typed lookup with Utils.findRequiredViewAsType. HomeActivity's array helper becomes Utils.arrayOf. So the fix here is to call Utils.castView at all five cast sites: et_time, tv_product_analysis, tv_hot_rank, tv_unsale_rank and iv_all. Each call keeps its arguments: the same view, id, description string and class. I'm not adding a local wrapper or aliasing c to castView, because that would leave the unclear name in place and split the codebase between two spellings of one operation.

Whether this file also needs import changes, or has other short-named calls outside these spots, still needs a look. The helper calls go through Utils, so if the import already points at butterknife.internal.Utils nothing else should be required here. The rename has to be complete across the project, though. Any remaining Utils.c, Utils.f or Utils.a caller will stop compiling once those names disappear. Searching for them across all *_ViewBinding classes is part of the job. I also want to confirm that castView keeps the same behaviour on a type mismatch: it should fail at bind time with the field description in the message, as c does now.

For testing, I'd inflate the product analysis layout and bind the activity. Each of the five fields should be non-null and of the expected type. A click on each view should reach its handler (selectTime, selectProductAnalysis, selectHotRank, selectUnsaleRank and clickAll), and a rapid double click should fire the handler only once. After unbind, clicking should no longer reach the activity. A compile of the whole module is the main check that no call site was missed.